On the group members screen, tapping a member opens a group chat instead of a one-to-one conversation with that person. Tapping a member should start a private chat with them, titled with their name. Also, after pulling down to refresh the member list, the refresh indicator does not seem to finish once the data arrives.

In GroupNumActivity the adapter's onClickBack calls RongIM.getInstance().startGroupChat with the tapped member's id and name. That treats a user id as if it were a group id, so the user lands in a group conversation that makes no sense. The intent is clearly a direct chat, so I'll switch the call to startPrivateChat, keeping the same id and name arguments. That way the conversation target is the member and the title is their name. Separately, the success callback of the member request hides the wait dialog but never calls mPullToRefreshListView.onPullDownRefreshComplete(), so the pull-down state probably lingers. I'll add that call next to hideWaitDialog().

In NewsTest I'll extend the existing member-list test. After waiting for 王老师, 张小明 and 芳芳 to load, it clicks the ll view of the third grid item. Then it reads the next started activity's data Uri from the application shadow. It should assert the path is /conversation/private, that targetId is 2, and that title is 芳芳. This pins down the private-versus-group distinction and the argument mapping.